The media response callback reads the parsed post data through accessor names that no longer match the model classes, and it checks login state through a cookie field on ApiClient. This leaves sidecar images, the caption, and the 404 login prompt out of step with the rest of the app. The callback should use the current model and session fields.

Three accessors are out of step. For a sidecar child that is not a video, the callback asks the node for getCaptionEdge() when it means the display resources, then takes the last entry's src. For the caption, it calls getNode() on graphql.getCaptionEdge() when it wants the list of edges. On a 404 it decides between a toast and a login dialog by testing ApiClient.sessionCookie. The other adapters now use the models in app.model.instagram (getMediaCaption, getThumbnailSrc, getDisplayUrl). The account switcher now writes ApiClient.sessionId. So I will point the callback at getDisplayResources(), getEdges() and ApiClient.sessionId. I am not adding a separate cookie holder, because sessionId is the field other code already fills.

Some behaviour stays as it is. An empty display-resource list still throws. An empty caption list still hides the preview after the downloads have started. A null or empty sessionId still leads to the dialog. A test should check that the last resource's src becomes imageUrl. It should check that a non-empty caption list is read from the edges. It should also check that a 404 shows the toast exactly when sessionId is non-empty. I still need to confirm the model classes expose these getters.